When I uncollect a wallpaper from its detail screen after opening it from the 我的收藏 list, and then pull to refresh that list, the row does not go away. The list keeps showing a stale entry instead of the empty message "快去收藏你的第一张壁纸吧～". Refreshing should rebuild the list so that it shows exactly what is collected now, including the empty state once nothing is left. The tests should cover this real user path, not just a freshly opened list.

CollectActivity.initData clears the adapter's backing list in place, so a pull-to-refresh does not append duplicates. It then reloads from getAllCategory and sets the empty view when that comes back empty. But the adapter is never told that its data was cleared. When the reload finds nothing, no new rows are added, so the RecyclerView keeps its old row count and keeps the stale item laid out. The empty view never appears. The existing test hides this because it builds a brand-new CollectActivity after uncollecting, which always starts clean.

The fix is to call notifyDataSetChanged right after the clear in initData. Then the adapter's count drops to zero before the reload, and it stays at zero when there are no collected wallpapers. I could instead notify only inside the empty branch. But notifying right after clearing keeps the adapter in step with the list no matter which branch follows, so I prefer it. The comment on initData should say the adapter is now told about the clear.

The test needs to follow the real path. It keeps a reference to the open CollectActivity and taps row 0 to open the detail. It builds ImageStaticDetailActivity from the next started intent, which needs app.getNextStartedActivity. It uncollects from that detail, then pulls to refresh the same list's mSwipeRefreshLayout. Finally it idles the main Looper (the new android.os.Looper import) so that layout settles. The test then asserts that the collected RecyclerView's trimmed text is exactly the empty message. The method gets throws Exception and a short doc comment.